The chat tab registers its broadcast receivers every time it resumes, but it only unregisters them when the view is destroyed. Going to another screen and coming back stacks up duplicate registrations, and hidden fragments keep handling broadcasts. The receivers should be active only while the tab is in the foreground.

Right now `registerBroadcastReciver` runs from `onResume`, and its doc comment says the receivers stored in `broadcastReceiver` and `broadcastLoadContactReceiver` are unregistered in `onDestroyView`. A fragment can resume many times before its view is destroyed. Each resume probably creates and registers new receivers and overwrites the fields. The earlier instances stay registered and can no longer be unregistered, so they leak and deliver each broadcast more than once. The fix is to pair the calls: register in `onResume` and unregister in `onPause`.

In `onPause` I unregister each receiver through `getActivity()`, checking for null first, and then set the field to null. That way a later `onDestroyView` cleanup, if it still exists, won't unregister the same receiver twice and throw. I still need to check `onDestroyView` and either remove its unregister calls or confirm they are null-guarded. I'll update the doc comment so it names `onPause`. A test should pause and resume the fragment several times, then send each action once and check that it is handled exactly once.